Several Room DAOs, including MqttMessageDao, declare their conflict behaviour as a bare integer (onConflict = 1). A comment is needed to explain that this means "replace". That is easy to misread and fragile. The inserts should state the replace behaviour by name, so readers and tools can see it directly.

Right now insertMessage in MqttMessageDao is annotated @Insert(onConflict = 1). The doc comment above it exists mostly to translate that 1 into REPLACE: a message with an existing key overwrites the stored row. The behaviour is correct, but the intent sits in prose rather than in the code. A wrong digit would compile silently. AccountDao and ArrivalRecordDao use the same literal on their inserts, so I'm fixing them together rather than leaving the style mixed.

I'll use Room's own OnConflictStrategy.REPLACE constant and import it in each DAO. Redefining a local constant would add nothing over what Room already provides. This is purely a naming change: REPLACE is the strategy whose value the comment equates with 1, so the generated SQL should stay the same. I'll shorten the comment so it keeps only the behavioural note. The remaining files probably need the same sweep, so I should grep for "onConflict = " with numeric values. A test can pin down that inserting two messages with the same key leaves a single row holding the second entity's data.